The absence list adapter still builds on unclear, inconsistent foundations. Its selection state extends a base class from `c.o` with an unclear name, `y`, rather than the standard androidx `ViewModel`. Its spacing and inflation rely on extension helpers that other adapters name differently. It should use the standard `ViewModel` and the project's shared inflate helper, and read spacing dimensions through the `RecyclerView`'s own resources. The adapters should then read and behave consistently.

Today `AbsenceState` extends `y()` from `c.o`. Its name gives no hint that it is a lifecycle-scoped holder for `selectedIds`. `SpacingDecoration` gets its top and bottom offsets from `dimenPx`, and inflation goes through `app.extensions.inflate`. The lost-item and message-board adapters have the same pattern, and the message board uses different names again, `dimensionPixels` and `inflateItem`. I'm switching the state class to `androidx.lifecycle.ViewModel` so it is plainly the standard type. For offsets I'll call `parent.resources.getDimensionPixelSize` directly. The decoration already receives `parent`, so it can read dimensions without depending on whatever `dimenPx` resolves against. This is more direct than harmonising the extension names. Inflation moves to the shared `inflate` under `app.util`, and I should confirm it keeps the same call shape as the old helper.

The offset logic itself stays the same. Position 0 gets `information_first_item_separation` on top, and `students.lastIndex` gets `default_margin` at the bottom. With a single student, that one row gets both. With an empty list, `lastIndex` is -1, so no row matches. The other adapters need the same treatment, which is why they change alongside this one. A test should pin down the offsets for first, middle and last rows and for a one-item list. It should also check that `selectedIds` still lives on the `ViewModel` instance.